On the history tab, an empty history currently shows the "閲覧履歴はまだありません" message. It should show the "閲覧履歴とは" explanation link instead. The explanation screen opened from that link must not show the empty-history message either, because the empty message should no longer appear anywhere.

Right now `emptyHistoryShowsTheEmptyView` waits for "閲覧履歴はまだありません" in the tab's texts. That means the empty view shows a plain "no history yet" message. The wanted empty state is the "閲覧履歴とは" entry instead, which the explain test already clicks to open `HistoryExplainFragment`. So the empty-history test should wait for "閲覧履歴とは". It should also keep asserting that the first text is the header "閲覧履歴（0/30）".

The explain test already checks that the fragment goes into `R.id.history_container` and that the history fragment is hidden. I want it to also check that the explain fragment's own view does not carry the old empty message. Otherwise the string could just move from one screen to the other. I can reuse `AppHarness.texts(explain.requireView())` for that check. The layout or resources that still render the old string probably need a look too, so that the tab and these tests agree.